On the sign-up screen, every registration attempt adds another text-change listener to the username field, and none of them is ever removed. Repeated attempts pile up duplicate listeners that all clear the "already taken" error. There should be only one listener at any time, however often the user retries.

Today, at the end of the registration flow in DaftarActivity, I attach an anonymous TextWatcher to edUsername whose onTextChanged sets edUsername.error to null. That code runs on each attempt, not once in onCreate. Every retry therefore leaves one more watcher on the field. Each one does the same harmless work, but they accumulate for as long as the activity lives. I am applying the same fix the detail and evaluation screens get for their ViewPager2 page callbacks.

I keep the watcher in a nullable field, usernameWatcher. Before I build a new one, I remove the old one with removeTextChangedListener, then attach the new watcher and store it. Registering the watcher once in onCreate would also work. I keep it where it is so that the behaviour of clearing the error after a failed attempt stays as it is now. The first attempt starts with a null field, so nothing gets removed then. A test should run the registration path several times and check two things: editing the username still clears the error, and only one watcher from this code is attached.